Searching members in the member DAO fails when the same keyword fills user name, nick name and mobile, or when both nick name and mobile are given. The query text comes out malformed, so these combined searches error instead of returning matching members.

In both query builders in MemberDao, the branch that groups several fields into one OR block calls f.append("and ( ") with no leading space. The first branch runs when userName, nickName and mobile are all non-empty and equal. The second runs when nickName and mobile are both non-empty. Whatever the finder holds just before, probably the select or a previous condition such as a trailing parameter name, gets glued to "and". That yields tokens like ":somethingand" and HQL parsing or parameter binding breaks. The inner clauses already start with a space, such as " bean.userName like :userName", so the opening of the group is the one spot that lacks separation.

The smallest fix is a leading space in both appends, which matches the convention of the neighbouring fragments. I could rework the condition building more widely, but that is a bigger change than the bug calls for. A test should run each grouped search, with the equal keyword across all three fields and with nickName plus mobile, and check that the generated HQL parses and returns the expected members.